The model factories for the certificate list, main, splash, scores, developing and interest screens declare their repository-manager dependency with the type `com.jess.arms.e.l`. That name is unclear and does not match the framework's real repository-manager interface. We want these factories to take the framework's `IRepositoryManager` instead, so that dependency injection resolves against the actual interface and the code is readable.

Today CertificateListModelFactory keeps a Provider of `l`, imported from `com.jess.arms.e`. Its constructor and its static `create` take that same provider type. Its `newCertificateListModel` helper also takes an `l` and passes it to the CertificateListModel constructor. The `l` type is opaque, and the framework's repository manager lives at `com.jess.arms.integration.IRepositoryManager`. The models and the rest of the graph probably work against that interface. So these factories either no longer line up with what the component binds, or they stay hard to follow. I will switch the import and every use of `l` to `IRepositoryManager`, keeping the structure and parameter order as they are.

The same mismatch shows up in sibling factories: MainModelFactory, SplashModelFactory, MyScoresModelFactory, DevelopingModelFactory, and ChoInterestModel_Factory, which uses fully qualified names. I will update them all the same way so that no factory still refers to `e.l`. I still need to check that each model's constructor accepts `IRepositoryManager`. I also need to check the places that call these `create` methods. A test, or simply a clean build with the injection graph in place, should confirm that each factory's `get` yields a model built with the injected repository manager.